The switch misbehaves in two ways. When its size changes, the track outline is drawn wrong because the old shape stays in it. And when a parent such as a scrolling list takes over a touch, the switch still flips as if tapped. Both should stop: resizing should draw one clean track, and a cancelled gesture should leave the state alone.

In the size-handling code, sPath is built by calling arcTo on sRectF and then on a rectangle moved to the right end. Nothing clears sPath before this, so each new size adds a second outline on top of the first and the track shows stale edges. Calling sPath.reset() before the first arcTo makes the path hold only the current track. That is simpler than allocating a new Path on every size change, since sPath is already a field that is probably drawn from elsewhere.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP branch, which records lastState and starts the state change. A cancel means a parent intercepted the gesture, so it should not count as a tap. I give CANCEL its own case that only breaks; what happens after the switch for that path still needs a check. Tests should cover a DOWN then CANCEL leaving the state and listener untouched, a DOWN then UP still toggling, and two size changes leaving a single closed track outline.